The generated Vulkan struct wrappers hard-code each element's byte size in the array accessors. For example, the render pass create info uses 56 for attachment descriptions, 88 for subpass descriptions and 48 for dependencies, both for element stride in the getters and for copy length in the setters. That size is stated again in every struct that holds such an array. If it is wrong in one place, elements are read from the wrong offset or copied only partly, with no error. Each array accessor should take its stride and copy length from the element type's own declared size.

Today the attachment, subpass and dependency getters read a pointer and a count. They build views at pointer plus index times a literal: 56L, 88L or 48L. The matching setters allocate on the stack and copy each element with the same literal, passed as an Int here (56, 88, 48) though other wrappers pass a Long. The size of a VkAttachmentDescription2 is a fact about that struct, but this file restates it as a bare number in two places. Other wrappers do the same for VkClearValue, VkRect2D, VkOffset2D and so on. Nothing ties those numbers to the layout the element type itself uses when it allocates.

I want each element type to own its size and every container to refer to it: VkAttachmentDescription2.SIZE, VkSubpassDescription2.SIZE, VkSubpassDependency2.SIZE, and the same in the sibling wrappers. I could add a private size constant inside each container struct. That would still leave one copy of the number per user and give no real gain. The allocate function on each element type probably already relies on the same stride, so taking the value from the element type keeps allocation, indexing and copying consistent. I still need to check that each element type exposes this constant and that it is a Long. It has to be a Long so index times SIZE is done in Long arithmetic and fits the Long copy length that other wrappers already pass.

The behaviour should not change. The stride and copy length keep their values, provided each SIZE equals the literal it replaces. The address offsets for count and pointer (20/24, 32/40, 48/56) stay as they are. The comments that give examples, such as index 2 at pointer + 112, stay correct as long as the sizes match. A count of zero still gives an empty list without reading the pointer. The same edit is needed in every other wrapper that carries a literal element size in its array getter or setter.

A test should check that each SIZE equals the expected byte count (56, 88, 48, and the sizes used by the other wrappers). It should check that element k of each getter sits at the stored pointer plus k times that size. It should also round-trip a list through each setter and getter and confirm every field survives, including a list with a single element.